In the target marker class, the reset method's boolean parameter is called `flag` and the local in `paintBack` holding the target cast to `Char` is called `obj`, so neither says what it means. `paintBack` also keeps a `zoom` variable that is set to the same value just before each draw call, which makes it look like the scale could vary when it cannot. I want these names to say what they hold and the needless variable gone, with rendering and reset behaviour exactly as they are today, so the drawing logic is easier to read and maintain.

Right now `reset(boolean flag, int x, int y, Entity target)` copies `flag` into `markerShown`. Only the field name tells a reader what the argument is for, and the signature says nothing. In `paintBack` the guard assigns the casted target to `obj` inside the condition and then checks `isMe()`, `invisible` and `isHidden()` on it. `zoom` is declared with no value, then set to 3 right before each of the two `UiArtPanels.drawScaled` calls, the mob path and the fallback path, and is passed as `(byte) zoom`. It never holds anything else, so it is a constant pretending to be a variable.

I'll rename the parameter to `shown` so it matches `markerShown`, and rename `obj` to `targetChar`. I'm keeping the assignment inside the condition instead of splitting the `Char` check into nested ifs. The short-circuit order matters: the cast only happens after the `instanceof` test passes, and restructuring it would risk changing when it is evaluated. For `zoom`, I could promote it to a named constant, but it is used in only two adjacent calls and both pass the same literal. Inlining `(byte) 3` is the smallest honest fix and removes the dead-looking declaration.

Parameter names are not part of Java call sites, so callers of `reset` need no changes. This is a pure rename and inline, so behaviour should be identical: same frame index defaults (642, rx 100, ry 0), same mob conditions, same draw arguments. A test, if there is one, should pin down that `reset` still sets `markerShown` from its boolean argument. It should also check that `paintBack` still calls `drawScaled` with scale 3 on both paths and draws nothing for a hidden or invisible non-local `Char`.